When the device turns between portrait and landscape, the picture in the editor no longer lines up with the reticle. A pupil that sat under the reticle before the turn ends up somewhere else afterwards, so the user loses their place partway through red-eye removal. After a rotation the image view should have its new landscape or portrait size, and the same spot in the picture should still be under the reticle.

Right now MainActivity overrides onConfigurationChanged, calls super, and then calls mImageView.orientationChanged() straight away. At that point the configuration has changed but the view has probably not been measured and laid out again. Its width and height are still the old ones, so whatever orientationChanged works out from the view's size uses stale numbers. The fix is to wait until the view really has its new bounds. I'll add a View.OnLayoutChangeListener to mImageView in the same place where it gets its handler and zoom controls, and call orientationChanged() from there. I'll drop the onConfigurationChanged override and the Configuration import, and import View.

Another option is to post a runnable from onConfigurationChanged, but that still relies on timing. The layout listener fires at the exact moment the new size exists. The listener also fires on layouts that are not rotations, including the first layout. It calls orientationChanged() whenever the layout changes and does not compare old and new bounds. So orientationChanged probably needs to be harmless on a layout where the size stays the same, and I should check that.

For the test, I'll keep the ActivityController in EditorTest so it can call configurationChange() after setting the "+land" qualifier. Then I'll redraw and assert two things: the view is wider than it is tall, and the pupil pixel under the reticle is dark and neutral.